The ID type chooser screen still uses the old style for telling the base activity its screen name and module: a private field plus hand-written getter overrides, and a public setter for the module. The base activity and the other screens are moving to plain overridable properties, and the layouts' view IDs are being renamed to a shared naming scheme. This screen has to follow both moves or it stops compiling. After the update it must still report the same screen name and pick its module from the launching intent. Its ID and passport buttons must keep their equal widths and their click behaviour.

Right now `IDTypeChooserActivity` keeps `screenName` and `module` as private members and exposes them through `getScreenName()` and `getModule()` overrides. It also has a public `setModule`. In `safeOnCreate` it reads the module out of the intent extra, whose key is looked up through `decodeTable`, and passes it to `setModule`. `onIdSelected` and `onPassportSelected` then branch on `getModule()`. The two buttons are reached through the view binding as `idButton` and `passportButton`. They are width-equalized in a `post` block and wired with `preventDoubleClick` before they dispatch.

Two outside moves are forcing this. The base activity now declares screen name and module as Kotlin properties rather than getter methods, so overriding `getScreenName()` no longer fits. The chooser layout's IDs are also being renamed, like the other layouts (`btnAccept`, `btnContinue`, `btnOpenSettings`, `tvTitle`, `lottieAnimationView`), so the generated binding fields become `btnID` and `btnPassport`. If either is left alone, the build breaks.

Unlike `AcceptVideoSelfieActivity` or the new selfie tutorial, this screen changes its module at runtime. So I override `module` as a `var` with `Modules.ID` as its default, and `screenName` as a plain `val`. Kotlin lets a `var` override a `val`, so this works whichever way the base declares it. I assign the intent value straight to the property and drop `setModule`. Keeping the setter next to a public mutable property would give two ways to do the same thing. The `when` blocks read `module` directly.

The one thing I'm unsure about is whether anything outside this class calls `setModule`. That still needs a search before I delete it. Timing also needs a look. Until the extra is read, `module` holds `Modules.ID`, so if the base class reads `module` before `safeOnCreate` assigns it, it sees that default. That was true before too, since the old field started as `Modules.ID` as well. The unchecked cast of the extra to `Modules` is unchanged. Java activities such as `TutorialBackActivity` extend `BaseActivity`, not this final class, so none of their call sites reach these values.

Beyond this file, the layout XML IDs and every binding use have to be renamed together, and any other activity still overriding the old getters must be converted. A test should launch the chooser with each module extra and check that tapping ID or passport opens the expected next screen, such as `TutorialFrontActivity` for the ID module. It should also check that the screen name the base activity reports is still `ID_TYPE_CHOOSER`, and that both renamed buttons still respond and end up the same width.